The ACE Retrofit contract, AceApi, imports Retrofit's Call, GET and Query under unclear aliases (b_2, f_2, t_2). This makes the interface hard to read and maintain. It should use the plain Retrofit names, with no change to how catalogs are requested.

AceApi imports retrofit2.Call as b_2, retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. getCatalogs is therefore annotated with f_2("catalogs"), its language parameter with t_2("language"), and it returns b_2<AceResponseDto>. These aliases add nothing: no imported name collides with them, and they hide which Retrofit annotation or type is in play. I want to drop the aliases and import the plain names, so the method reads as @GET("catalogs") with @Query("language") and returns Call<AceResponseDto>. Renaming an alias does not change what the compiler resolves, so the generated request stays the same: same relative path, same query key.

The same aliasing pattern shows up elsewhere. AceCatalogItemWebViewActivity imports WebResourceErrorCompat as b_2, and that gets the same cleanup. Other ACE files probably need a look too. No test has to change. A simple check that getCatalogs still builds a GET to "catalogs" with the language query would confirm nothing moved.